On the add-attendance screen, the save button does nothing, so whatever the user has entered is lost. Pressing save should keep a draft of the attendance rule built from what the screen holds: the address, range, start and end times, and the picked dates.

Right now only btn_go has a listener, and it just calls onClickOk2 to show the current toggled list. btnSava has no click handling at all, so pressing it does nothing. The repository layer probably already has a way to store an attendance draft; AttendanceRep.launchDraft looks like the entry point, so I'll wire the button straight to it rather than build a new submit path. I pass tvAddress, etRang, etStar and etEnd as text, and mBanDateList joined with commas. The draft takes fields the screen has no input for: lng/lat, members and title. Those go in as empty strings, and a comment will say so.

The order of the launchDraft parameters needs a careful look, because a mismatch would land values in the wrong slot quietly. There is no validation. Empty fields still save, and that matches how the screen already works. A test should open the activity, fill the fields, pick dates, press save and check that the stored draft holds those values, including the comma-joined date list and the empty placeholders.